In Company_ProfileActivity, the field that holds the activity's own Context is named `context13`. The name gives no hint of what the field holds and reads like a leftover numbered variable. It should get a descriptive name so the click handlers that build Intents are easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a private Context field that onCreate assigns to `this`. The click handler then uses it as the source when it builds Intents: one for Company_Profile_Store_UpActivity, passing the store image, and one for BrandShowActivity. The only problem is the name `context13`. It says nothing about what the field holds, and the number suggests a relationship to other fields that does not exist. I'm renaming it to `activityContext` so each use makes clear that the Intent starts from this activity.

I could drop the field and write `Company_ProfileActivity.this` at each call site. That would touch more lines and change the style of the handler, so a plain rename is the smallest edit that adds clarity. The field is private, so nothing outside this class can refer to it. The declaration, the assignment in onCreate and the two Intent constructions are all the places I need to update. Other cases in the handler that already build their Intents differently stay as they are. No test beyond compiling and a quick tap through both buttons should be needed, because the runtime behaviour is identical.